When an item is dragged in the lock screen editor, dropping it on the remove area does not remove it, because nothing reports where that area sits on screen. The remove area's on-screen bounds need to be tracked so that a drop there turns the item off.

Right now LayoutChangeListener handles only the padding-based kind in its switch. Kind 1, the listener meant to feed the lock editor view model's rect, falls through to the else branch and throws IllegalArgumentException. As a result, LockEditorViewModel.rectFlow never gets the remove area's real bounds. The "pointer over area" state combines pointFlow with rectFlow through a contains check, so it can never become true from layout. I'll add a kind 1 branch that casts the target to LockEditorViewModel and writes the view's bounds into rectFlow as a RectF.

I'll use getGlobalVisibleRect rather than the left/top/right/bottom the callback passes in. Those values are parent-relative, while the drag point is probably in screen coordinates. The global visible rect is also clipped by ancestors, which makes it a better hit area. If the view is fully hidden, the rect may be empty, which is fine: nothing is "over" it.

The comment listing the kinds that are still missing needs updating to cover only 0 and 2. A test should set rectFlow and drag an item onto and off the area. It should check that a drop inside turns the item off in the cache and that a drop outside keeps it.